The item screens pad their lists with key 0, but item id 0 is also the small red potion. The padding and real red potions collide, so potion counts and menus can come out wrong. Real items should never use id 0. Every place that refers to consumables by id (shops, starting inventory, chests, auto-potion and the tests) should still point at the same items.

Today the MapData itemTable and itemNames put the small red potion at id 0, the large red potion at 1 and the blue potions at 2 and 3. Materials follow from 4, then a run of NO_ITEM padding up to the gems. Since the item screens pad with key 0, id 0 has to be an empty slot. One option is to change the padding key in the screens. That probably touches more code that assumes non-negative keys. Shifting the table is easier to check. I put NO_ITEM and "-" at index 0 and drop one NO_ITEM/"-" from the padding run. The table still covers ids 0..47, so items from the former id 23 onward keep their ids.

Everything that names the low ids must move by one. This covers the shop rows and FULL_SHOP, ForgeData's starting potions (1 and 3), the first treasure's item, and ShopTest's iron (now 5). Game's auto-potion loop must now try ids 2 then 1, not 1 then 0. In HeroMenuTest and ShopTest, small red potions are counted with count(1), and the removed small blue potion is "3". The tests should confirm the same counts and results as before under the new ids.